When sharing an item that has an image, a cancelable progress spinner appears while the image loads. Backing out of that spinner only hides it: the image keeps loading and the share still goes through afterwards. Cancelling should really abort, so the user is never sent into a share they chose to stop.

Right now the share path creates a `ShareImageCallback` inline and passes it straight to `ShareHelper.imageDownloader.loadImage`, and the `ProgressDialog` is cancelable but has no cancel listener. Cancelling dismisses the dialog, but nothing reaches the load. When the bitmap arrives, the callback goes on to share. I keep a reference to the callback so a cancel listener on the dialog can ask it for its `BitmapWorkerTask` and call `cancel(true)`. Cancelling the task, rather than only setting an "ignore result" flag in the callback, also stops the download work. I probably need the callback to expose the task it is given, so `ShareImageCallback` needs a look.

The task can be null when the user cancels, for example before the load has handed it over. In that case there is nothing to cancel. I still need to check whether a cache hit delivers the bitmap synchronously and shares before a cancel could land. I also need to confirm that a cancelled `BitmapWorkerTask` never invokes the success path. A test should check that cancelling the dialog before the image is ready means no share happens, and that an uncancelled load still shares.